The follow handler in LiveLookFinishActivity is named followUser3, and its doc comment says "关注用户3". The stray "3" suggests one of several variants and misleads readers. The method and its comment should simply describe following the user. Behavior stays unchanged.

The click on btn_follow_livelookfinish calls a private method named followUser3, and its KDoc reads "关注用户3". The body comment explains the behavior. If the user is not logged in, it opens login and sends no follow afterwards. On success it hides the follow button and reports reward task 2, and failures are ignored silently. Nothing about that behavior has a "3" in it. The suffix reads like a leftover counter and makes a reader hunt for followUser1 or followUser2.

I rename the method to followUser and drop the "3" from the KDoc. I leave the body and its comment as they are. Since the method is private, the only caller to update should be the click branch in this class's onClick. I will still check that no other followUser overload exists in the class that would now collide or be ambiguous. No test is needed beyond confirming that tapping the follow button still triggers the same flow.